Two presenters that change the app language depend on different classes to reload localized strings. CompanySelectionPresenter uses LanguageManager, and LanguagesPresenter uses LocalizationRepository. Both should depend on one shared abstraction for applying the chosen locale. Locale switching would then behave the same on both screens, and the presenters could be wired and tested the same way.

Right now CompanySelectionPresenter keeps a LanguageManager. After it writes "preferences_app_locale" (falling back to "en_US" in one branch), it calls reload() and then view.refreshLanguage(). LanguagesPresenter does the same job with a LocalizationRepository: it stores the chosen language and calls reload(). These are two concrete types with the same intent, so two presenters are coupled to two localization implementations. I'm moving both onto LocaleSource from common, with an operation named applyLocale(). The name says what callers actually need, which is to apply the locale already saved in preferences, rather than some generic reload.

I'm keeping the field and constructor parameter names (languageManager, repository) so the change stays narrow, even though the names no longer match the type. Whatever builds these presenters, whether DI modules or factories, still has to supply a LocaleSource. Test fakes that implement reload() also need updating. I still need to check that the implementations of LocaleSource read the freshly written preference in applyLocale(). Tests should pin down that the preference is written before applyLocale() is invoked, and that refreshLanguage() follows it.